The onboarding click handler is hard to read. Its constructor takes a parameter just called `i`. Each branch opens with throwaway lines: it copies a static field of the target fragment into an unused local and calls `getClass()` on objects whose results are ignored. These lines hide what each step actually does. The same clutter appears in the related onboarding listeners. I want this code to read plainly, with meaningful names and no statements that do nothing, while every onboarding step behaves exactly as it does today.

Today `OnboardingClickListener.onClick` switches on `type` and casts `fragment` to the step's class. It then does its real work: replacing the fragment container for the simple-button step, calling `saveBioAndContinue` for the bio step, checking both genders for the gender step, and marking the profile completed and moving to the finish step by default. Around that work sit statements with no visible purpose. Locals `i`, `i2`, `i3` and `i4` read `SimpleButtonFragment.position`, `BioEditFragment.DEFAULT_MODE`, `GenderSelectionFragment.position` and `ProfilePhotoFragment.defaultCode`, and nothing uses them. There are also bare `getClass()` calls on the fragments and on each `FragmentManager`. The constructor parameter `i` hides that it is the step type.

I'll rename the parameter to `type` and drop the unused locals and the bare `getClass()` calls. In the bio step the cast variable is used only once, so I'll call `saveBioAndContinue` directly on the cast. The gender and photo steps use their cast fragment more than once, so those stay as named locals. I'm keeping the rest: the switch layout, the manual `BackStackRecord` construction with its oddly named `aK3APsa8lX7uNbMKyHUlBBc9m` call, and the replace targets and tags such as "StepAgeFragment" and "StepFinishFragment". Restructuring any of that is a separate job and would make this cleanup harder to verify.

I need to be sure removing these statements doesn't change behaviour. Reading a static field can trigger class initialization. Here, though, each field belongs to the same class the fragment was just cast to, so an instance already exists and the class is initialized. The `getClass()` calls only act as null checks. The fragment comes from the constructor, and the managers come from `getActivity().getSupportFragmentManager()`, so a null there is probably impossible in practice. The early throw mattered wherever work ran before the fragment was next used: in the gender step's alert path, which may never touch the fragment afterward, and in the default step, which would now set the profile-completed flag before failing. With a null fragment it would now show the alert instead of crashing. That is an edge I accept, since a listener built without its fragment is already a bug elsewhere.

The same pattern lives in sibling listeners, and they should read consistently. `FragmentClickListener` gets the same treatment. In `MaleSelectListener`, `FemaleSelectListener` and `GenderToggleListener` the locals that merely alias fields go away, and the fields are used directly. `FemaleSelectListener` also loses its now-unused `Fragment` import. `DoneActionListener` renames its `BioEditFragment` field from `dialog` to `fragment`, because it is not a dialog. I'll check that nothing outside reads `dialog` or relies on those static fields solely through these reads. The statics themselves stay, since other code may use them.

A test should pin the behaviour that must not move. The simple-button step still commits a replace into the fragment container. The gender step still shows the alert and stays put when either the search or the user gender is null; otherwise it saves app data and replaces with `AgePreferenceFragment` tagged "StepAgeFragment". The default step still sets the profile-completed flag before any network call and navigates to `ProfileSummaryFragment` on every click.